Palettes saved through savePaletteForKey end up in an inner per-key map that is not built for concurrent access. Other threads may read that map while a save is in progress, which can give wrong lookups or failures. Saved palettes should be readable reliably while writes happen.

Today savePaletteForKey resolves a PaletteKey from majorId and customMajorId. If palettes has no inner map for that key, it creates a plain HashMap, puts it in, and stores backup under minorId. The Javadoc relies on writes happening only under the lock. That covers writers, but readers that fetch the inner map outside the lock are probably not covered. A HashMap being resized or changed while another thread reads it can return stale or missing entries, or worse. I'll make the new inner map a ConcurrentHashMap and update the Javadoc to call these maps concurrent. This is simpler than taking the lock on every read path. I still need to check whether other places that create inner maps do the same, so every inner map behaves alike.

One edge case matters. ConcurrentHashMap rejects null keys and values. minorId is @NonNull, but backup has no annotation, so a null palette now throws where a HashMap would have accepted it. Callers need checking, and the surrounding try may swallow that exception. The outer palettes map and the get-then-put for a missing key still depend on the lock. A test should save palettes while other threads read the same inner map, and expect consistent results with no exceptions.